The user manager service facade does raw-List casts on every result it gets from the delegate, such as `(List<Group>) (List) response.getResult()`. These casts produce unchecked and rawtypes compiler warnings, and they hide the element types the response already carries. They also make the loops harder to read.

The loading and lookup methods should read the delegate's results with their proper element types and compile cleanly. Behaviour must stay the same: rebuilt groups, roles and users in response order, and user ids passed through unchanged.

Right now `loadGroups`, `loadRoles` and `loadUsers` each take `response.getResult()`, cast it to a raw `List`, then cast it again to `List<Group>`, `List<Role>` or `List<User>`. Then they loop over it, run each element through `objectRebuilder.rebuildObject` and collect the results in a `LinkedList`. `findUserIds` casts the result to a raw `List` and returns its iterator directly. The double cast checks nothing. It only exists to silence the type system, so the compiler warns at every site. The response types probably already give `getResult()` a typed element list, so the casts are just noise. The same cleanup, dropping unchecked casts and needless locals, is going on in nearby classes.

The simplest fix is to iterate `response.getResult()` directly and call `iterator()` on it directly. I could add `@SuppressWarnings` instead, but that keeps the casts and only hides the warnings. Copying the result into a typed list first would also add work for no gain. I keep the `(Group)`, `(Role)` and `(User)` casts on the value from `rebuildObject`, because that call still returns an untyped object. I also drop the extra parentheses in `loadUsers`. The comment about the raw cast needs shortening, since there is no longer a cast at that point. An element of the wrong type still fails with ClassCastException inside the loop, where the compiler inserts the element cast.

Tests should check the following. Each load method returns rebuilt items in the delegate's order. `findUserIds` returns the ids unchanged. `checkException` still runs before any iteration. The class should compile with no unchecked or rawtypes warnings.